The character counter on the bug submission screen writes its upper limit as a fixed "140" in its text, separate from the length limit the screen actually enforces. A comment warns that the two must be kept in step by hand. The counter should always show the real limit, so the two cannot drift apart.

Today the text-change handler reads the note from mEtNote and, only while its length is at most MAX_LENGTH, sets mTvCount to the current length followed by a literal "/140". A comment on MAX_LENGTH asks whoever edits it to also update that string. If MAX_LENGTH changes, the comparison moves with it but the displayed denominator stays at 140. I want to build the denominator from MAX_LENGTH itself. That also makes the warning comment pointless, so I'll drop it.

The `<=` guard stays as it is, so past the limit the counter still freezes at its last value, as the existing comment says. I'm not touching that behaviour here. A test should type text of various lengths and check that the counter reads "(n/MAX_LENGTH)" up to and including the limit. It should also confirm the counter stops updating once the text is longer than that.